On the health input screen, each of the five save buttons shows a progress dialog while the entry is saved. If saving fails (for example, invalid or rejected input, so nothing is stored), the screen correctly stays open, but the progress dialog never goes away and blocks the user from correcting the form. The dialog should close whenever a save attempt ends, whether it succeeds or fails.

Each onClick handler for bt1 through bt5 runs a save chain whose success block puts the result extras and calls finish(). The progress indicator is probably shown when that chain starts, but nothing hides it on the failure path. On success the activity finishing masks the problem. On failure, the activity stays open, no result activity starts, and the dialog keeps spinning. hindProgress(), whose name is unclear but which appears to be the base class's way of dismissing the progress dialog, is never called.

I could call hindProgress() inside the success block before finish(), but that only covers success, which is the case that already looks fine. Attaching a finally step to each chain runs on both outcomes, so all five buttons get the same fix in one place each. I still need to confirm that the chain type supports finally and that it runs after the success and error handlers. The existing failure test already checks that nothing is stored, no activity is started and the input screen is not finishing. It should also check that the latest dialog is no longer showing.